The widget's overview button works only once after each refresh. A second tap does nothing until the widget updates again. Tapping it should open the overview, with the widget's current ids, every time, since users reasonably expect a button to keep working.

In UpdateService the overview PendingIntent is built with FLAG_CANCEL_CURRENT together with FLAG_ONE_SHOT. CANCEL_CURRENT already makes each refresh replace the previous intent with one carrying the current ids. ONE_SHOT adds nothing to that, but it makes the intent usable for only one send. After the first tap the pending intent is spent, and the button stays dead until the next refresh hands the widget a new one. The fix is to drop ONE_SHOT and keep CANCEL_CURRENT. Switching to UPDATE_CURRENT is another option, but CANCEL_CURRENT already produces fresh extras and is a smaller change. The comment above the call also needs rewording, since it currently says the intent fires once.

Nothing else in the service needs to change. The widget click test should tap the overview button twice. Each tap should start DisplayOverviewActivity carrying EXTRA_APPWIDGET_IDS equal to the widget's ids, so a repeat tap that fails to fire is caught.